In the withdraw screen, `isInputValid` tracks its result in a local named `z`. The name says nothing about what the flag means, so the validation logic is harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly the same.

`isInputValid` starts a boolean `z` at false and reads the trimmed text from `mWithDrawET`. An empty input shows the "请输入提现金额" toast. Otherwise, the input and `limit_money` are parsed as doubles. The flag flips to true only when limit > 0, dmoney > 0 and dmoney <= limit, and `z` is returned at the end. When dmoney > limit, a toast with `wallet_money_over_limit` is shown instead. The only problem is the opaque name `z`, which hides that it is the method's verdict. I'm renaming it to `isValid` throughout: the declaration, the single assignment and the return.

I'm deliberately not restructuring this into early returns, even though the nested branches invite it, because that risks changing which toast shows in edge cases. This is purely a rename, so no tests need to change. Existing behaviour around the limit comparison and the parse failure paths stays untouched.